The dispatch orders list misbehaves in several ways. Every caller of getInstance gets the same cached fragment, so one instance is reused wherever the screen is shown. After that fragment's view is rebuilt, the list can come up empty. When the total is an exact multiple of the page size, pull-up loading asks for one more, empty page instead of reporting that there is no more data. If a load-more request fails, the paging position has already moved on, so the next attempt skips a page.

Paging should stay correct, and the list should display reliably each time the screen is shown.

Right now getInstance stores one OrdersDispatchFragment in the static mFragment and returns it every time, and its doc comment says so. Handing the same fragment object to more than one place, or re-adding it, goes against how fragments are meant to be used. It also means any per-instance state outlives the screen. I want getInstance to return a new fragment on each call. The mFragment field is then no longer read by getInstance. The field comment and the method comment both describe caching, so I'll reword them.

There is a related display problem. The adapter is created only when mOrderListAdapter is null. Once the view is destroyed and rebuilt, order_list is a fresh RecyclerView with no adapter or layout manager, but mOrderListAdapter is still set. So the setup branch is skipped and nothing is drawn. I'll also enter that branch when order_list.getAdapter() is null. That branch clears mRowsBeanList and sets a new LinearLayoutManager. The adapter is built over mRowsBeanList, and the existing comment says that list must never be reassigned. Clearing it in place respects that.

In onLoadMore, maxOffset = mOffset + mLimit is tested with > mTotal. The example in the comment covers offset 20, limit 20, total 45 and total 35. With total 40, maxOffset is 40, which is not greater than 40. The code then requests offset 40, which can only return nothing. Every row index is below mTotal, so reaching it already means there is no more data. The test should be >=, and I'll update the comment to cover both 35 and 40.

The failure path needs care too. onLoadMore moves mOffset forward before the request goes out. The error branches (421300, 421301 and default) only call updataFaile, plus jumpActivity to LoginActivity for 421300 and 421301, so after an error the next pull jumps ahead a page. I'll remember the previous offset in an instance field, mPrevOffset, just before advancing. A small helper then restores it, and only when mRefurbishMode is 1, because refresh and initial loads don't advance the offset this way. I prefer this to recomputing mOffset - mLimit, since mLimit is reassigned in onLoadMore and is static. Restoring the exact earlier value avoids depending on it. I'll call the helper in all three error branches before updataFaile. Whether transport-level failures reach these branches or some other callback probably still needs a look, so they roll back too.

Tests should pin down four things. getInstance returns distinct objects. A recreated view ends up with an adapter on order_list. A total equal to offset plus limit finishes with no more data and sends no request. A load-more that hits an error code leaves the next load-more asking for the same offset again.